Our database helper class opens a Cursor in almost every query method and never closes it. That covers the article, editorial, category, PDF and test fetches, every counting method, and the previous/next ID and title lookups. On Android this leaks native cursor windows. Over a long session or heavy navigation it shows up as "cursor finalized without prior close" warnings, growing memory, and possibly failures once the limit of open cursors is reached. Every query method should release its cursor once it has read its results. Return values and behaviour must stay exactly as they are today.

Nearly every method in DatabaseOperations follows the same shape. It builds a query string, calls mDb.rawQuery, then either walks the cursor with moveToFirst and a do/while loop to build models, or just reads getCount. The Cursor is a local that is dropped on return and never closed. Several navigation helpers, the previous/next editorial and article ID and title lookups, do not even keep a reference. They call mDb.rawQuery(query, null).getCount() inline, so the cursor cannot be closed at all. These leaks are the cause of the problem. Each call holds a cursor window until the garbage collector finalizes it, and the navigation helpers probably run every time a reader moves between articles.

The fix is to close each cursor once its data has been read and before the method returns. In the loop-based fetchers I put cursor.close() after the if/do-while block and before the return. For the count methods I read getCount into the existing local and close before the Log.d call and the return. One method returns cursor.getCount() directly, so I move the count into an int first and then close. The inline rawQuery calls become a local Cursor so that close can be called after the condition is evaluated.

A try/finally around every method, or try-with-resources, would be more robust against exceptions thrown mid-read. The code hints at that, since the first three list fetchers already wrap their work in try/catch that only prints the stack trace. I am not restructuring those. I place close() inside the existing try after the loop, which fixes the normal path without changing how errors are swallowed. An exception partway through iteration will still leak that one cursor, as it does today. That is acceptable for this pass, and converting the class to try-with-resources can follow once someone confirms the project's minimum API level supports Cursor as AutoCloseable. I also keep the class's existing query-building style as it is.

There are edge cases to check. In the title lookups, fetchEditorialInfo and fetchArticleInfo run while the outer count cursor is still open. That works, because the nested fetch opens and closes its own cursor. Closing the outer one after the branch is fine, since only getCount was needed. In the per-month unread count loop, the cursor is created inside the loop body, so I close it on each iteration right after reading the count, before it is added to months. The favourite check closes before the isFavorite comparison, which only uses the already-read int. Empty result sets skip the loop but still reach close(), because close sits outside the moveToFirst branch.

No callers change. Every method keeps its signature and returns the same values, so nothing else should need touching. It still needs a look whether any method elsewhere returns a Cursor to its caller, because that would make the caller responsible for closing it. None of the methods I am editing do that.

For tests, an instrumented test against a populated database can call each fetch and count method repeatedly and assert that the results are unchanged. Running with StrictMode's detectLeakedClosableObjects enabled should log no leaked cursors. Boundary ID cases matter too: previous of the first ID and next of the last ID should still return -99 or an empty title.